The activity's ringtone flow stores its pending state in a field and parameters named "ringtone type". They actually hold the playlist index of the chosen track. The real ringtone, notification or alarm type comes from the request code. A reader sees "type" passed as the first argument to setRingtone, next to a RingtoneManager type constant, and easily concludes the two are mixed up. The doc comment has to explain the mismatch. I want the names in this flow to say what the values are, so the code reads correctly without that explanation. Behaviour must not change.

The activity supports setting a playlist track as ringtone, notification or alarm. The flow goes through requestRingtonePermission and requestWriteSettingsPermission. Both take a request code and a second int and save them into pendingRequestCode and pendingRingtoneType. The saved values let the flow resume after a confirm dialog, a system permission prompt or the write-settings screen. The request code, 1, 2 or 3, selects TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second value is passed as the first argument of setRingtone, which treats it as the track index.

The problem is only the naming. The doc comment above requestRingtonePermission already admits it: "ringtoneType carries the playlist index of the chosen track." So the code says "type" where it means "index", while a real type constant sits right next to it in each setRingtone call. setRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) reads like two types, or like swapped arguments. That invites a wrong "fix" later. It also makes onRequestPermissionsResult and the onActivityResult resume branch harder to check.

I will rename the field to pendingTrackIndex and the parameters of both request methods to trackIndex, then update every read and reset. That covers the negative and default dialog branches, the cancel listeners, the direct path at the end of requestRingtonePermission, the write-settings resume in onActivityResult, and the final clear in onRequestPermissionsResult. The doc comment then reads plainly. The code suggests two other routes. One is to keep the names and rely on the comment, but that has evidently not been enough. The other is to store the RingtoneManager type itself so the name becomes true. That would duplicate the request-code-to-type mapping, which already lives in two switch statements. It would also still need somewhere to keep the track index. A rename changes no behaviour and keeps the one mapping where it is.

The sentinel stays -1, and the "both still set" check in onActivityResult stays as it is. Since the value is an index, 0 is a legitimate track and -1 is the natural "nothing pending" marker. The new name makes that reasoning clearer rather than changing it. The grant, deny and cancel paths keep resetting both fields. Results for request codes outside 1 to 3 still go to the superclass, and the pending values are still cleared afterwards.

The callers, probably in onContextItemSelected, pass the index positionally, so they need no edit. I still need to search the whole class for any other use of pendingRingtoneType or the old parameter name, such as saved instance state or logging, so that nothing is left behind. The compiler will catch leftover field references. It will not catch comments or string keys, so I will check for those by hand.

For tests, the point is that behaviour is unchanged. A test should choose a track with a non-zero index and trigger each of the three request codes. It should then grant the permission through onRequestPermissionsResult and check that setRingtone receives that index together with the matching RingtoneManager type. Denial and cancel should leave both pending values at -1. The write-settings return with the permission granted should resume with the same index. One case should use index 0, to confirm that the first track still works through the resume path.